When the course list response arrives with a null data field, the list screen gets stuck. The pull-to-refresh and load-more indicators keep spinning, and the loading view never settles. Those indicators should stop, and the page should show either its content or its empty state. The existing rows and page counter should stay as they are.

The success callback stores dataBean and only acts when dataBean.data is non-null. On that path it replaces or appends rows, updates the page and advances page when rows came back. When data is null, nothing happens beyond storing dataBean. smartRefreshLayout never gets finishRefresh or finishLoadMore, and ldl stays in whatever status it had, so the user sees an endless spinner. The comment above the block even says a null data field "leaves everything as it was", and that is exactly the problem.

I want an else branch that ends refresh and load-more and picks a status. I'll use 12 when the adapter has no rows and 11 otherwise. I'm inferring 12 means empty and 11 means content, because the non-null path probably uses those same codes; I still need to check that. I won't touch the rows or page, so a retry fetches the same page. The comment needs updating to match. A test should feed a null data field on page 1 with no rows and expect the empty status. On a later page with rows, it should expect content, with both indicators finished and page unchanged.